The attended-transfer sheet does nothing useful today. Its list has no rows for the calls: each call's highlight colour is worked out and then thrown away. Tapping a call cannot choose it, and the transfer button cannot send the first call to the second. Users need to pick the call to transfer and the call to send it to, see which ones they picked, and then finish the transfer from the sheet.

Right now `buildItems` loops over the slots for both sections. For the slot matching `firstSlot` or `secondSlot` it gets a colour and calls `ToastHelper.show(color, 34)`, but it drops the result. It never adds a row for the call to `items`, so the list probably ends up holding only the headers. The model keeps `firstSlot` and `secondSlot` but has no way to change them or act on them. I'll keep the value `ToastHelper.show` returns as the row background, or 0 when the slot isn't the chosen one. Each call is then added as a `TransferItem` tagged with section 0 or 1, which tells the fragment what to highlight and which choice a tap changes.

`select` ignores headers. In section 0 it sets `firstSlot`, and if `secondSlot` is that same call it clears `secondSlot`. The second section leaves the first call out, so a stale second choice would point at a row that no longer shows. Section 1 just sets `secondSlot`. Either way the list is rebuilt so the highlight follows the new choice. `transfer` returns false until both calls are chosen, and otherwise calls `attendedTransferUseCase.transfer(first, second)`. The fragment then dismisses the sheet only when the transfer went ahead. Tests should check that choosing the current second call as the first clears the second, that header taps do nothing, and that `transfer` does not reach the use case while either choice is missing.